Several local variables and parameters in the planning overview screen have names that say nothing about what they hold, such as popupInfo2, text and text2, and a boolean called isAutoFill3. In the busy-action toast, the requested action's label and the busy action's label are easy to swap because the names don't tell them apart. The auto-start flag passed when opening a planning item is also misleadingly named. Please give these meaningful names so the code is easier to read and to review. Behaviour must not change, including the toast's argument order.

In the busy-path check, when busyQuestionPath is not a planning busy path, the code looks up two PopupInfo objects. One is for the busy action, found through busyQuestionPath.getActionId(), and the other is for the action the user requested, found by actionId. It takes a primary label from each via CodeLabelProvider and formats activity_planning_overview_busy_on with the requested label first and the busy label second. A comment states this order, but the names popupInfo, popupInfo2, text and text2 don't carry it, so the format call with text2 before text looks wrong at first glance. I'll rename them to busyPopupInfo, requestedPopupInfo, busyLabel and requestedLabel. Then the call reads requestedLabel, busyLabel, which matches the comment.

The asymmetry stays as it is. The busy PopupInfo is null-checked and falls back to an empty string, while the requested one is dereferenced directly. Renaming must not touch that logic. The toast still goes through runOnUiThread.

refreshRows and the handler's openFor take a boolean named isAutoFill3, and openFor assigns it to the autoStart field. The name's meaning is unclear, and the value plainly means auto-start, so I'll call it isAutoStart in both places. refreshRows is an override, and Java parameter names don't affect the signature. The interface declaration probably still uses the old name, though, so I should check it and any callers or docs that mention it. Other files in the same effort get similar treatment, for example defaultConfiguration1 becoming splitDefaultConfiguration in the config DAL's mergeConfigs.

This is a pure rename, so there is no new behaviour to test. Existing tests should pass without edits. If a test of the busy toast exists, it should pin that the requested action's label fills the first format slot and the busy action's label the second. It should also check that a missing busy PopupInfo yields an empty busy label.